The settings screens and their adapters refer to the application object as `globV` and to the keyboard-selection click listener as `newInstance`. Neither name says what the thing is. `newInstance` reads like a factory method rather than a stored listener. This makes the registration and removal of that listener in these activities harder to follow and review. The wanted outcome is that these references carry descriptive names matching their types. Behaviour must not change, including when the listener is registered, when it is removed, and which toast is shown.

In this activity, `globV` holds the `MyApplication` instance, cast from `getApplicationContext()` inside a try block in `onCreate`. `newInstance` holds an anonymous `OnItemRecyclerViewClick`. Its `onItemClick` checks `Constants.isKeyboardSelected` and, when that check fails, does something not visible here, probably showing the enable dialog as the other activities do. The listener is registered through `setOnItemRecyclerViewClick` and removed in `onDestroy`. `fontsDefaultClick` also uses `globV` to call `onUpdateKeyboardFonts` and as the context for the "default font applied" toast. The names are the only problem. I'm renaming them to `myApplication` and `onItemRecyclerViewClick`, after their types. This is a pure rename, so nothing about timing or error handling should move.

I considered fixing the related oddities while I'm here. `onDestroy` dereferences the field even when the try block may have swallowed an exception before it was assigned. `KeyboardKeySizeActivity` also re-fetches the application context in `onDestroy` instead of keeping a field. Changing either would alter behaviour, so I'm keeping them exactly as they are. Naming a field `onItemRecyclerViewClick` the same as the interface method prefix could cause some confusion. It matches the type name, though, and reads clearly at the `set`/`remove` call sites.

The same rename has to be applied consistently elsewhere. It covers `KeyboardKeySizeActivity`, the lambda field in `ThemeActivity`, and the local and field references in `FontsSelectionAdapter`, `KeyboardKeySizeAdapter` and `ThemeAdapter`. In `ThemeAdapter` I'm also renaming `imageBitmap` to `imageUri`, because it holds a `Uri`. No tests are needed beyond a clean build and a quick manual check. On each screen, tapping an item while the keyboard is not selected should still trigger the enable path, and the listener should still be removed on destroy.